In the Hi info feed, two state flags are left set after certain paths. When there is no more data, the load-more state is never reset. After a SKU-triggered refresh finishes, the refresh origin is never reset. Later loads and refreshes then behave as if an old load-more or SKU refresh were still running. Both states need to end when their operation ends.

In HiInfoViewModel, the load-more path checks whether more pages exist. If none do, it logs "没有更多数据了" and posts a LoadMoreBean with loadMoreSuccess true and hasMoreData false. It leaves isLoadMore as it was. Since loadHiInfoData is never called on that path, the response handler that probably clears the flag never runs. In the same way, the response handler clears isFirstLoad on every response, failed or not, but never resets isFromSkuRefresh. So one SKU refresh probably affects how later responses are handled.

The fix that fits the existing code is to reset each flag where its operation ends. I set isLoadMore to false in the no-more-data branch. I clear isFromSkuRefresh next to isFirstLoad, so it is cleared on every response, like that flag. I still need to check where isFromSkuRefresh is read and confirm it is only read before this point in the handler. A test should confirm that isLoadMore is false after the no-more-data branch, and that a refresh or load after a SKU refresh is no longer treated as SKU-triggered.